The composable restart lambdas still name their invoke parameters obj and obj2, and number their per-branch locals composer, composer2 and so on. This makes it hard to see which argument is the Composer and which is the changed int. Use descriptive names everywhere, with no change in behaviour, so these classes read consistently and are easier to maintain.

In DriversOrTeamsContentLambda, invoke takes obj and obj2. Each switch branch casts obj to Composer, calls intValue on obj2 only to force the cast, and then calls DriversContent or TeamsContent. Both calls pass standings, modifier, updateChangedFlags(changedFlags | 1) and extraFlags. The default branch names its local composer2 only because it sits second in the method. That is unnecessary, since each switch arm with braces is its own scope. I will rename the parameters to composerArg and changedArg and use a single composer name in both arms.

This is purely a rename. The id dispatch, the fallthrough of every non-zero id (negatives included) to TeamsContent, the bit-0 flag handling and the unchanged extraFlags must all stay the same. RichContentLambda, TextFieldLayoutContent and MiscComponentLambda get the same treatment, so the convention holds across the project. Other restart lambdas probably need the same look. No new test is needed beyond the existing ones still compiling and passing. If anything is checked, it should be that id 0 still renders drivers, other ids render teams, and the flags are passed through as before.